Photos taken with the phone held sideways come out wrong after editing and saving. If I take a photo turned by 90 degrees, change its logo and share it, the shared file looks turned twice: the pixels are already upright, but the file still says it needs turning. Saving a turned photo to the gallery also loses the turn that belongs to it. A shared photo should look exactly as it does on screen, and a saved photo should keep its real orientation in the gallery. The tests should cover both cases with a photo taken turned.

Today every photo view test captures with the device held upright. The helper `takePhoto()` starts `CameraActivity`, captures, and grabs the after-capture fragment's view. With no rotation involved, a photo whose pixels and EXIF orientation disagree passes unnoticed. The share test only checks that the shared file comes through the file provider and that a pixel is blue. Nothing checks the width or the orientation tag.

The share path in `PhotoViewFragment` writes `mScreenBitmap` to the output file. It first reads the EXIF from the source file and copies it across unchanged. A logo change reloads the photo already turned upright. So the bitmap's pixels are upright, but the copied orientation tag still carries the capture rotation, and a viewer applies it again. To fix this, I subtract `mOriginalRotation` from the source orientation before writing, so the tag describes what is left to turn, which for an upright reload is nothing. I prefer this to stripping the orientation tag entirely. Subtracting keeps the rest of the copied EXIF and stays correct if the reload ever leaves some of the turn unapplied.

The save path calls `mListener.saveToGallery(mSourceUri, mSaveUri, mOriginalRotation)`. The gallery entry's rotation should be the one recorded for the source file itself, because the file saved is the source, not the redrawn bitmap. I read it with `ImageLoader.getMetadataRotation(mActivity, mSourceUri)` instead of trusting the fragment's field. My guess is that `mOriginalRotation` does not always match what the source file says. I still need to confirm how that field is set, but asking the source directly removes the doubt.

In the tests, `takePhoto` takes an orientation. Before capturing, it pulls `mCurrentModule` out of the activity with `ReflectionHelpers` and calls `onOrientationChanged` on the `PhotoModule`. This simulates holding the phone sideways without touching sensors. The existing logo and close tests pass 0, so their behaviour stays as before. The share test becomes `shareSendsTheUnsavedPhotoThroughTheFileProviderTurnedAsShown`. It takes the photo at 90, clicks `photo_logo`, and taps the second logo in the `logo_container` submenu to force the upright reload. Then it shares.

The share test keeps the existing blue-pixel check. It also asserts that the decoded width is 80, which shows the pixels are turned, and that the file's EXIF orientation reads `ORIENTATION_NORMAL`, read through an `InputStream` so the check depends only on the file's bytes. A new test, `savingAPhotoTakenTurnedKeepsItsTurn`, takes a photo at 90 and clicks `btn_delete_or_save`. It then queries the stored entry's `MediaStore.Images.Media.ORIENTATION` column and expects 90. To find that entry, I reuse `savedUri` from `CameraScreenTest`, which waits for the save service to set `mSaveUri`. That means dropping its `private` so this test can call it. The new imports are `Cursor`, `ExifInterface`, `MediaStore`, `ReflectionHelpers` and the stream classes.

One edge case is a turned photo that is shared without a logo change. Its bitmap may not be upright in the same way, so I should check whether subtracting `mOriginalRotation` is still right on that path or only after a reload. Another is a negative result when the source orientation is smaller than `mOriginalRotation`. I need to look at how `setOrientation` handles values outside 0 to 359 before relying on it.